The age filter screen can crash while it shows the result count. If the view model's result value is null, for example before any count has been computed, building the pluralised results text fails. The screen should display the text without crashing, even when no count exists yet.

Right now the binding reads viewModelResultGetValue, which is a boxed Integer. It calls intValue() on it to choose the plural form and also passes it in as the format argument to getQuantityString for R.plurals.result. The value comes from a LiveData-style holder and can probably be null before the first result arrives. When it is, intValue() throws a NullPointerException in the middle of executeBindings. The same expression appears twice: once as a bare call whose result is discarded, and once assigned to the long-named local variable that feeds resultsTV. Both places need the fix.

I'll use androidx.databinding.ViewDataBinding.safeUnbox for both the quantity and the format argument, because it turns null into 0. Adding a separate null check around the call would leave a path with no text. Unboxing both arguments keeps the chosen plural form and the displayed number consistent. A test should bind with a null result and confirm no crash and that the 0-count string shows, and it should also confirm that counts of 1 and 5 still pick their own forms.